The order edit sheet, and the other inventory sheet and card composables, build their layouts through a set of project-local helpers whose names say nothing about what they do. Text sizes come from a "date" utility, modifier materialization sits behind two differently named wrappers, and column, row and box policies each have their own aliases that differ from file to file. This makes the UI code hard to read, review and compare with the Compose docs. I want these screens to call the standard Compose layout, modifier and text-unit APIs by their real names. Rendering and behaviour must not change.

Right now OrderEditSheetContent builds its sheet as nested nodes. Each node gets a MeasurePolicy from a local helper: ColumnPolicies.column for the sheet and content columns, RowPolicies.row for the header and amount rows, and BoxLayoutPolicy.policy for the footer. The node's modifier goes through ComposedModifiers.resolve before it is set, and the thin divider under the amount row is emitted with BoxLayoutPolicy.box. Every font size (17, 18, 38, 16) comes from DateOps.sp. Nothing is broken functionally. The problem is naming. A reader sees "DateOps" producing sp values and has to dig to learn that it is really the text-unit conversion. The sibling files use yet another vocabulary for the same things: ModifierMaterializer.materialize, ColumnPolicies.columnMeasurePolicy, BoxPolicies, TextUnits, and in StocktakeSheetContent names like s.r_2.a and V.a_2.d, whose meaning is unclear.

The fix I'm going with is to call the Compose entry points directly. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box, ComposedModifierKt.materializeModifier and TextUnitKt.getSp. I could instead rename the local helpers to clearer names. That still leaves an extra layer that each file imports under a different alias, and it keeps the drift I'm trying to remove. Using the framework names means anyone who knows Compose can read these node-building blocks without a lookup table. It also makes all the sheet files look the same.

The calls have to be equivalent, so I'm keeping every argument as it is. The arrangements and alignments stay the same: Arrangements.TOP, Arrangements.spaced(14), SPACE_BETWEEN with CENTER_VERTICALLY, and START with BOTTOM. The trailing change flags stay too: 0, 6, 54 and 48 for the measure policies, 0 for the divider Box. The footer passes TOP_START with propagateMinConstraints false, which should match what BoxLayoutPolicy.policy did with those two arguments. I still need to confirm that each old helper forwarded directly to the function I'm substituting. I especially want to check that BoxLayoutPolicy.box was a modifier-only Box, and that the old column and row helpers didn't reorder or alter the flag. If any of them did, the $changed bits would mismatch and could cause skipped or extra recomposition.

Scope: I'm leaving the other opaquely named calls alone in this pass, such as the layout a_2 and c_2 helpers, InsetPadding and Arrangements. Those need their own look, and mixing them in would make the change harder to verify. In this file the imports for ColumnPolicies, RowPolicies, BoxLayoutPolicy, ComposedModifiers and DateOps go away. The Compose Kt classes come in their place. Edge cases are few. The amount row's TextField handler, the warning block and the AttachmentList are untouched, so the state and null assumptions noted in the comments carry over unchanged.

The same substitution goes into the sibling files: ModalSheetContent, RemainingStockContent, StocktakeSheetContent and the others. In RemainingStockContent, DateOps.clip also becomes ClipKt.clip. Before deleting any of the local wrapper classes, I'll search the whole project for remaining callers. Some other screen probably still uses them, and removing them prematurely would break the build.

For verification, the project must compile with the wrappers no longer imported in the converted files. A screenshot or UI test of the order edit sheet should pin down the layout. It should check that the header row is spaced between and vertically centered, that the amount and unit labels are bottom-aligned, and that the 1.5 divider and the footer sit where they did. Font sizes should be unchanged. A recomposition check is worth adding too: typing in the amount field should still update the state without recomposing sibling nodes unexpectedly.